The in-app web overlay is too fragile. While a page is still loading and the overlay is hidden, a broken image or script on that page is enough to cancel the whole overlay with an error, even though the page itself loads fine. An interrupt that arrives while the overlay is fading out can also report the hide twice. The overlay should fail only when the page itself fails, and should answer each action exactly once.

Right now the WebViewClient's onReceivedError and onReceivedHttpError call cancel whenever the layout is still INVISIBLE. They do not check which request failed. So a 404 on a subresource during loading tears the overlay down and reports onError. The fix is to require request.isForMainFrame(). I could instead ignore certain status codes or filter by URL, but only the main frame decides whether the page loaded. A test can drive onReceivedHttpError with a fake request whose isForMainFrame() returns false. It should then check that onPageFinished still makes the overlay VISIBLE.

The second bug is in the fade. hide() starts an animation whose onAnimationEnd calls finishHide and onHidden. If _interrupt runs during that fade, it calls startHide again, which probably reports onHide a second time. It then clears the animation and finishes the hide. Clearing the animation can still fire onAnimationEnd, which would finish and report a second time. So _interrupt should skip startHide when isHiding is already set. The animation end should act only while instance is still this Browser, since finishHide clears instance. While I'm in finishHide, I'll also destroy the webView after removing the layout so the stale WebView is released. Video has the same fade-end pattern and needs a matching guard, probably by checking that its layout still holds that animation. A test should show a page, press back, interrupt during the fade, and expect exactly one onHide and one onHidden.